PIN entry on the serial reader always asks the phone for the PIN, even when the reader can take it on its own keypad. Callers need to learn where the PIN is being entered, phone or reader, so the app can prompt the user correctly.

Today the serial test drives `startPinEntry`, waits for `onRequestPinEntry` without looking at what it carries, then calls `sendPinEntryResult("1234")` and expects an ENTERED result with a block and its KSN. The callback therefore can't tell the app whether to show a PIN pad or just wait for the customer to key it in on the reader. I want `onRequestPinEntry` to carry a source, with a `PinEntrySource` enum on `BBDeviceController` that has at least a PHONE value. Adding it as a callback argument keeps the existing flow intact, which seems better than a second callback. The listener interface, the serial controller path and the fake reader (probably a `keypadPin` field that, when set, means the reader supplies the PIN itself) all need updating.

In this test I clear `reader.keypadPin` before starting, so the phone path is unambiguous. I then assert that the callback's second argument is PHONE, and that the PIN sent still comes back ENTERED. The reader-keypad case is covered in WisePosReaderHandlerTest, so the doc comment should point there.